The RPC service interfaces in the payment modules each import the networking layer from a different package tree. One uses app.foundation.net, others use rpc.service, net.rpc or com.net.rpc, and each has its own spelling of the same annotations. The response-parser annotation is called Parser2 everywhere, which says nothing about what it does. We want every service interface, including WithholdRpcService, to build against the one consolidated org.foundation.kit networking library and its public names. That lets the old scattered packages be retired and keeps the modules consistent.

WithholdRpcService extends RpcService. It declares its endpoints with annotations that currently come from the app.foundation.net tree: ContentType from the http client request meta package; RpcService, BasePath, BodyEncoder, CallbackThread, FormField, ParamKey and Parser2 from the rpc packages; and NetworkInterceptor and PayJsonConverter from a serialization package. Each of the four endpoints, the channel key query, withholdSign, withholdPollingQuery and the bank card code verify, carries the same stack: Parser2(NetworkInterceptor.class), a bare ContentType, BodyEncoder(PayJsonConverter.class) and a BasePath.

The sibling interfaces (WithholdRpc, EidRiskApi, PayApi) are moving to org.foundation.kit, so this file has to move with them or it will not compile once the old trees are gone. The new layout keeps the annotation names except Parser2, which becomes ResponseParser. NetworkInterceptor and PayJsonConverter land under org.foundation.kit.codec. ContentType lands under org.foundation.kit.net.rpc.http.annotation. The smallest correct change is to swap the import block and rename the four Parser2 usages to ResponseParser with the same NetworkInterceptor argument. Every BasePath, the bare ContentType, the BodyEncoder classes and the method signatures stay untouched. I prefer this over adding aliases or a shim annotation named Parser2 in the new package, because that would keep the ambiguous name alive and undercut the consolidation. The ThreadType import from com.didichuxing.foundation.rpc.annotation is not part of the move, so I leave it.

There are a few things to check. ResponseParser should accept the same class argument Parser2 did. A bare ContentType should still default to the same content type for these endpoints. The "param" JSON wrapping for channel_id, which the comment describes, depends on PayJsonConverter behaving identically from its new package. That still needs a look. Any other file in the module that imports from app.foundation.net also has to be migrated.

For testing, a compile of the module proves the imports resolve. Beyond that, a request-building test for each endpoint should pin the path, the JSON body encoding and the parsed response type. That confirms the renamed parser annotation is still honoured and no behaviour shifted.